The test helper that brings up the live screen reaches into the streamer's video stream by reflection to fake the camera's capture session becoming ready. It pokes at private fields such as captureSession, sessionStateCallback, cameraHandler and requestBuilder. The camera-key shadow also lives in the app's own test code. This knowledge of the streamer's internals belongs with the streamer's test rig, which other apps' tests could share. The live-screen tests should ask the rig for the camera-ready step instead. Behaviour should not change: once the streamer has started, the preview request still begins.

Right now LiveScreen's launch resets the RtmpStreamer and GoogleAuthManager singletons and constructs a StreamerRig. It throws the rig away, calls device.run(), and builds RecordActivity. A separate static cameraReady() then gets the VideoManager from RtmpStreamer.getInstance().getVideoStream(). It waits up to 5000 ms for captureSession to appear, reads the session, the state callback and the camera handler through ReflectionHelpers, and posts onReady on that handler. Last, it waits up to 5000 ms again for requestBuilder. Robolectric's camera never configures a session itself, so something has to play that part. But this helper carries private field names of a streamer class, which makes it fragile and keeps it local to this app.

I want StreamerRig to own that role, since it already stands in for the phone. LiveScreen should keep the rig it creates in a field, which I'll call device, passed through the private constructor. The controls test can then call screen.device.cameraReady() after the streamer reports started. I prefer an instance method on the rig over a static helper moved into the streamer's test code, because the rig is the object that models the device's camera and codecs. Tying the step to the rig instance also says which fake phone is being driven. With the static helper gone, LiveScreen no longer needs the CameraCaptureSession, Handler and VideoManager imports.

Other changes go with this. StreamerRig needs the cameraReady behaviour: the same waits, the same onReady post on the camera handler, and the same wait for the request builder. I still need to check how the rig reaches the video stream. The app's CameraKeysShadow is replaced in the test config by ShadowCameraCharacteristicsKeys from the streamer's device test package, so that shadow has to exist there. Any other test that calls LiveScreen.cameraReady() probably needs the same switch to screen.device.

One edge case is ordering. cameraReady must run only after isStarted() is true, because before that captureSession may stay null and the wait would time out. The controls test already awaits isStarted() first. The test to pin down is RecordActivityControlsTest: after start and camera-ready, toggling the mic stores the preference and mutes audio. That shows the rig-driven readiness reaches the same state as the old helper.